The messenger's request call, which the client-actions coroutine uses, is simply called "send", yet it blocks until a typed response comes back. Readers can't tell from call sites that it waits. Callers should read as what they are: a request that waits for its reply.

Today GetClientActionsCoroutine builds a GetClientActionListRequest for ClientActionPlaceMto.GOSUSLUGI and calls messenger.send with a fresh CachedEntry. It casts the result to GetClientActionListResponse, takes getActions(), and returns them as a collection. The call is used as a synchronous round trip: the reply comes back as a return value, and the GooglePayCardRequester comment calls it a blocking request. The name "send" suggests fire-and-forget, which misleads anyone reasoning about threads.

I'm renaming the call to sendAndWait at every call site rather than adding a wrapper, so only one name stays in use. The arguments, the cast and the result handling stay exactly as they are. The other coroutines, GooglePayCardRequester and OperationDelegate move the same way, and OperationDelegate's transport field switches from the unclear t40 type to Messenger. The Messenger declaration and any fakes or other implementations probably need the same rename, so those still need a look. A test should check that the coroutine still asks for the GOSUSLUGI place with a fresh CachedEntry and returns the response's actions unchanged.